The compensating steps a scenario transaction records live only in memory. A scenario resumed after a server restart therefore cannot roll back what already succeeded. The steps should be stored in the work-in-progress pool so they can be read back and compensated later.

TemporaryPersistentEntity's schema setup checks the work-in-progress connection (wip) for each table it needs and creates any that are missing. Today that covers the business object states table and the WIP objects table, followed by the monitoring entities. TransactionContext is about to write each step as a row in its own table, STEPS_TABLE_NAME, through PersistentBusinessObject in the event management pool. That table has to exist before the first write, or recording a step fails with an exception.

I could add a dedicated entity class with its own schema, but the rows are business objects keyed like WIP objects: transaction name, sequence number, consumer name and verb, with the type as the event sequence key. PersistentBusinessObject's schema, created under the new name, fits them. I follow the same exists-then-create pattern, so restarts against an existing database leave the table alone. A test should start from an empty pool and confirm the table is created, then confirm that a second initialization skips it. It should also check that steps written by one TransactionContext come back through retrieve with the newest step on top.